The key listener on the shop grid in TopMenuShopFragment takes the pressed key code as a parameter named just `i`. Every branch then compares `i` against D-pad and page keys. That makes the wrap-around navigation and the channel up/down handling harder to read than they need to be. The same kind of opaque names turn up in neighbouring top-menu and EPG code. I want the parameter renamed so its purpose is obvious at each comparison. The key handling must behave exactly as it does now: same wrapping, same consumed keys, same channel switching.

Right now the `onKey` override on `shop_gridview` receives `(View view, int i, KeyEvent keyEvent)`. On ACTION_DOWN it calls `hideAfterSeconds(8000)` and then branches on `i`. DPAD_RIGHT and DPAD_LEFT step the selection with wrap-around and return true. DPAD_DOWN wraps only from the last item. PAGE_UP and PAGE_DOWN hide the menu, call `autoHideSubmenu.autoHideSubMenu()`, and fire the channel plus/minus listener with true or false. The logic is fine. The trouble is that `i` reads like a loop index or a position, and that is confusing next to all the `getSelectedItemPosition()` arithmetic.

The fix is a pure rename. The parameter becomes `keyCode`, matching the name Android itself uses for `View.OnKeyListener`. Every comparison against a KeyEvent constant is updated to match. I could pull the key code out of `keyEvent.getKeyCode()` instead, but that changes the source of the value for no gain. Keeping the parameter and just naming it properly is the smallest change that makes the branches self-explanatory.

Nothing else in this listener moves. The comments, the return values, and the fall-through cases stay exactly as they are: DOWN when not on the last item, and any branch that doesn't return. I must make sure no stray `i` is left inside the method body, since the old name would no longer compile. Alongside this, the same clarity pass renames the `onFocusChange` boolean to `hasFocus` in TopMenuFragment. It renames the misleading `channelName` local to `languageName` in TopMenuLanguageAdapter. In RightEpgFragment it renames `finalTitle` to `finalButton1Text`, because it actually holds the button label.

There is no behavioural change to test. A quick manual check on the device is still worthwhile. Right on the last item should go to item 0. Left on the first item should wrap to the last. Page up and down should still switch channels. A compile plus that smoke run is enough to pin it down.